The film list fetch in FilmApi passes the user id to the server's city films call in the slot where the server expects a list type. The list that comes back is therefore not the category the caller asked for. Callers need to be able to choose which kind of city film list they get.

Right now fetchFilmList takes a userId and hands it straight to getServerDao().getCityFilms as its fourth argument. That argument probably means a list type, not a user, so the value the server gets is wrong. The doRequest and hot parameters are accepted but never read here, and the method just returns whatever getCityFilms returns. The simplest fix is to rename the parameter to type and pass it through in the same position. That keeps the signature shape and argument order, so existing call sites still compile. I could instead derive the type from the unused hot flag. But that would lock the choice to two values, and the DAO already accepts a string.

Every caller that currently passes a user id still needs a look, because they will compile but send the wrong value. I'll check getCityFilms to confirm what strings it expects for the type. A test should mock the DAO and check that the type string passed to fetchFilmList reaches getCityFilms unchanged, along with cityId, pageNum and pageSize.